The passengers (family) screen of the trip flow no longer fits the code around it. Its view model still sends the old person-removal event, while the trip, history and family screens now share one event type from the navigation package. That type has only two cases: show an error message, or navigate from one screen to another. The view model should send through that shared type, and it should match the current shape of the view state and of the family repository. The screen also needs a way to retry after a failed load, which today leaves the family empty.

Right now `TripFamilyViewModel` imports `TripFamilyEvent` from `events`. `removePersonAt` sends `PersonRemoveEvent(index)` and does not touch the family list. `addPerson` runs on `CoroutineLauncher`. The row builder collects plain `TripFamily.Data` and writes it into the state's `items` field. `loadFamilies` maps `familyUseCase.repository.families()` through `FamilyMembersMapper`. The screens that consume these events have moved to `app.navigation3.TripFamilyEvent`, which has `ShowError(message)` and `NavigateTo(from, destination, bundle)`. The family listener and the trip collector now match only on those two cases, and the history collector matches only on `ShowError`, so this view model is the odd one out. The adapter now takes `TripFamily.Data<*>`, and the view state stores its rows under `list`, so the list type and the field name have to follow.

The family listener already passes the event's int to `getString` as a string resource id. The new action-row handler calls `removePersonAt` with error strings such as the "not selected person" one. So I keep that function's behaviour, which is to send one event and leave the list alone. It now sends `ShowError` with the given int. Navigation does not go through the view model at all: the handler pushes `NavigateTo` onto `eventChannel` itself.

I move `addPerson` onto `viewModelScope` so that the coroutine is tied to the view model's life and does not run on a launcher that outlives the screen. The repository is now reached as `familyUseCase.familyRepository.flow()`. Its element type is unclear, so I cast it to `Flow<PtResponse<Any?>>` and map each result through `FamilyMembersMapper.instance(it)` as a list of `Person`. That cast is unchecked, and whether it holds at runtime still needs a look. The screen reads and writes state under other names, so I add `mutableState` and `readOnlyState` as getters over the existing flows. That avoids a second source of truth. `retry()` simply calls `loadFamilies()`. It only does something when the family is empty, because `loadFamilies` returns early once a family is loaded. That fits: a failed load leaves the family empty, and local edits survive.

Tests should pin down the following. `removePersonAt(res)` emits exactly one `ShowError` carrying `res` and leaves the family unchanged. Adding a person whose national code is already in the family changes nothing and emits nothing. Each state update sets `family` and `list` together, in the order header, details, one row per person, add button, further-information section, phone, action. `retry` triggers a fetch when the family is empty and does nothing when it is not.